In DiagnoseTest, the step that presses the third input-method button and then goes back checks nothing. There is only a placeholder comment. The test should confirm that the plan input screen opens prefilled with that method selected and its memo, so the hand-off cannot break silently.

Right now DiagnoseTest clicks result.binding.inputMethodButton3, idles the main looper, and then calls activity.onBackPressed. In between it checks nothing, only the PLAN-INPUT-CHECK marker. So if the diagnosis result stops passing its method to the input screen, or opens the wrong screen, the test still passes. I want to take the fragment shown in the container after the click and cast it to EditFragment from app.calendarinput. That cast alone proves the right screen came up. Then I read its state directly instead of searching the view tree. The toggle in methodCheckButtons at the position of expected.methodTypeArray[2].ordinal() should be checked, and binding.memoField should hold "④レッグレイズ".

The cast needs EditFragment imported. The test also relies on methodCheckButtons and binding being reachable from this package, which probably needs a look in EditFragment. It is also worth checking that idle(0) is enough for the fragment transaction to commit before shown(activity) runs. The back press afterward stays as it is.